When none of the gain rows fits the view height, the 12-lead ECG view still spreads rows using a fixed free-pixel figure of 300. That figure has no connection to the real space, so the layout is wrong on short screens. The free space should come from the actual height and the current gain.

Right now availablePixels is the grid rows that fit in the view height, minus leadCount + 1. The loop over gainTable computes the width each gain row needs from totalPixelsLeft and totalPixelsRight scaled by amplitudeScales. The comment says freePixels is used only when no row fits, and in that case gainIndex keeps its old value. But freePixels starts at a hard-coded 300, so when nothing fits the spacing comes from an arbitrary number and not from the view.

I'll set the fallback the same way the loop measures each row. Take availablePixels and subtract the pixels needed at the gain still in gainIndex[0] and gainIndex[1]. Because that gain does not fit, the result is negative, and the rows are spread by that deficit. The loop still overwrites freePixels when a row fits. I should still check that the code after the loop handles a negative value without breaking, for example in a division or a cast. A test should use a view too short for any gain row and check that freePixels equals the real deficit for the current gainIndex, not 300.